The wrapping layout that places children left to right and breaks onto a new row when the available width runs out works as intended. The request is a naming pass only: the overridden callbacks (onLayout, onMeasure) and the two public helpers they forward to should use one uniform, positional parameter style, with their local variables renamed to match. Nothing observable may change. Child positions, row breaking, row counting and the measured width and height must be exactly what they are today, so the cleanup is safe to take without retesting screens.

Today layoutChildren starts x at minus spacing and y at zero, then for each child computes the candidate left edge as x plus spacing. If that edge plus the child's measured width is greater than or equal to right minus left, it resets x, moves y down by spacing plus the child's height, recomputes the edge and increments rowCount. It then lays the child out and advances x to the child's right edge. measureLayout runs that same pass with left at 0 and right at the size from the width spec, so rowCount reflects the offered width. It then sums the children's measured widths, tracks the tallest child, and calls setMeasuredDimension through resolveSize with the summed width and (tallest plus spacing) times rowCount. onLayout and onMeasure simply forward their arguments.

Nothing here is broken. The need is consistency: the overrides and the helpers they call should share the same parameter naming so that the forwarding reads one to one. I am keeping every signature's types and order, because Java does not treat parameter names as part of a method's signature. Callers of the public layoutChildren and measureLayout therefore need no changes, and the overrides still match ViewGroup. I considered renaming only the overrides, but then the helpers would keep a different naming style and the forwarding calls would read as mismatched. So the helpers and their locals get renamed too: the candidate left edge, the width sum, the tallest height, the child count and the loop's child reference.

The risk in a pure rename is a slip that changes meaning. The wrap test must still compare against the fourth parameter minus the second, which is right minus left, and keep the greater-than-or-equal comparison. measureLayout must still pass the width spec's size in the fourth position. resolveSize must still receive the width spec for the summed width and the height spec for the height. The boolean argument is only passed through, and the unused top and bottom values stay unused. The spacing and rowCount fields are not renamed.

A test should inflate the layout with a few children of known sizes at a couple of widths. One width should fit everything on a single row, and one should force breaks, including a child whose right edge lands exactly on the available width. It should assert each child's left, top, right and bottom values and the layout's measured dimensions, and these must be identical before and after the rename.